The evaluator's field and getter are named pieceCount, but they don't count pieces. They count replies whose count is zero, which are the drawing replies. Readers of PairingEngine's minimum-count loop and the count bonus are misled. Rename them so the name says what is counted, with no change in behaviour.

In PositionEvaluator, the loop over replies increments pieceCount only for MoveState entries whose getCount() is 0. Those same entries are the only ones that can set hasDefender and hasThreat. So the value is a count of drawing replies, not of pieces. PairingEngine folds getPieceCount() across all pairings into minimumCount, taking the smaller value each time but overwriting a zero or negative minimum. computeCountBonus then measures badness as pieceCount minus that minimum. Anyone reading either place would assume material is being counted.

I'll rename the field to drawingReplyCount and the getter to getDrawingReplyCount. I'll also update the reset, the increment, computeCountBonus, the PairingEngine loop, and both comments that mention the old name. I'm not adding a deprecated alias, because keeping two names defeats the rename. Other callers of getPieceCount still need a search before I finish. The arithmetic is untouched, including the rule that a zero or negative minimum gets overwritten. Existing tests should give identical scores and count bonuses before and after. They only need the getter name updated.